ActionTask2 and its sibling callback classes derive from a project-local ComposeLambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. This leaves us with a redundant base type to maintain, and it keeps these classes from being typed like ordinary Kotlin lambdas. They should share the standard base consistently.

ActionTask2 extends ComposeLambdaBase and implements ActionCallback. One constructor also accepts a ComposeLambdaBase for its fourth argument, and it calls super(0) to declare zero arity. Many other callback classes follow the same pattern, both Java ones like DeferredAction, ToggleAction and ConstraintBlock and Kotlin ones like MultiLambda and SignInActionRunner. Kotlin's own kotlin.jvm.internal.Lambda already takes an arity in its constructor, so the local base adds nothing. I'll move them all onto Lambda in one pass so they stay consistent and the wrapper can eventually go away.

In ActionTask2 I'll import kotlin.jvm.internal.Lambda, change the superclass, and retype the fourth constructor parameter to Lambda. The super(0) call stays as it is. Every caller that passes a fourth value has to hand in something that is a Lambda, so those call sites still need a look. The Kotlin subclasses extend Lambda<Any?> with their existing arity. A test should construct ActionTask2 through both constructors and check that getArity() returns 0 and that invoke still dispatches on caseId.